ClosableTabHeader names its icon label field `iconLabel1`, and its public accessor is `getIconLabel1()`. There is only one icon label, so the "1" suffix is confusing and makes callers wonder whether a second one exists. Rename both to plain names so the API reads clearly, and keep subclasses such as BeanTabHeader working.

Right now ClosableTabHeader holds a single JLabel called `iconLabel1`. The constructor sets its icon from the given Icon, `init()` adds it to the panel before the title, wait and close components, and `setIcon` updates it and then calls `ensureWidth()`. The only public way to reach it is `getIconLabel1()`. The trailing "1" suggests a numbered series, but the class has no second icon label, so the name is unclear noise. I rename the field to `iconLabel` and the getter to `getIconLabel()`. Behaviour stays the same: the same label is created, added in the same order and returned.

Because the getter is public, this breaks callers. BeanTabHeader calls it to swap in the persistent or not-persistent icon, so it has to switch to `getIconLabel()`. Other code may also use the old name, so I need to search the project for `getIconLabel1` and update every use. I could keep a deprecated `getIconLabel1()` delegating to the new one, but a single clean name is the point here. A compile of the whole project is the real check. A small test could assert that `setIcon` is reflected by `getIconLabel().getIcon()`.